The one-player game's final scoring leaves out prisoners. The winner is decided on territory alone, so a player who captured more stones can be shown the wrong result. Scoring should count territory plus captures, and the tests should check the real rule. The illegal-move test also stops mid-game, when it should play the game out to its end.

The scoring test in OnePlayerTest counts black and white territory points from the engine's statuses. It checks that their sum matches the number of "cham_" regions and then expects "Ann win!", "Computer win!" or "Draw!" from those counts only. Once the game's end-of-game score includes prisoners, the same way TwoPlayer now adds tempP1Count and tempP2Count to blackScore and whiteScore, a test based on territory only would predict the wrong winner whenever stones were captured. So after the territory check I add the engine's own capture counts, taken from the GTP "captures black" and "captures white" commands. That way the test checks against GnuGo's record and not against UI state.

The illegal-move test ends with the board still unchanged and the human still to move. OnePlayer now posts the engine's reply onto the render thread, so a finished game is a cleaner way to end the test. I add passToEnd() after the board check so the game reaches its end. The test should still pin down that the illegal move leaves the board alone and keeps the turn with the human.